The "New Swatch" dialog still treats library entries as a generic name/code pair, even though the swatch library now supplies proper spot-swatch records. Searching by name or hex code and enabling the confirm button should work with those records directly. Otherwise the dialog casts entries to the old pair type, which no longer matches what the library returns.

Today the filtering loop in the SwatchEditor dialog casts each element of entries to PairHolder. It lowercases the name with Locale.ROOT and matches it against the query. If the name does not match, it checks the lowercased code field instead. The confirm check does the same kind of thing: in any mode other than 2 it casts selectedEntryState's value to PairHolder and tests it for null. Since the library entries are now spot swatches with a name and a hex value, both casts have to target SpotSwatch, and the second search field becomes hex rather than code. The matching logic stays the same. Name is checked first, then the hex string, with the same case-sensitive contains call.

I'm keeping the cast-based loop rather than reworking it, because the change is only a type swap. Elsewhere, whatever populates entries and writes selectedEntryState probably has to produce SpotSwatch too, or this will throw at runtime, so I still need to check that. A test should show that a query matching only the hex value still lists the entry. It should also show that confirm is enabled once a library entry is selected outside mode 2.